The UI tests tap on-screen text through several separate helper objects, and each one carries its own copy of "find the shown view with this text and tap it". The copies differ in small ways, such as search order, how a clickable parent is chosen, and how long they settle afterwards. So the same step can behave differently depending on which helper a test uses, and a fix to one copy does not reach the others. I want every test to use one shared text-tap and lookup path, so the tests behave the same way and the matching rules live in one place.

Right now MvWalk has its own `find`. It walks the decor view, skips views that are not shown, and visits a group's children last-to-first so the innermost, topmost match wins. It matches a TextView's text exactly, or by containment when `part` is set, and it also matches on contentDescription. MvWalk's `tap` climbs from the found view to the nearest ancestor with click listeners, performs the click and settles. `list` is a second walk over the hierarchy that looks for a RecyclerView by id. The My Works, rules and guest-replies tests instead call `MyWorksWalk.tap`. That is probably another copy of the same idea, and I still need to read it to see where it differs. Meanwhile MvWalk already imports `EditorWalk.waitFor`, so EditorWalk is the natural shared home.

The problem is drift. Three helpers do the same job with small differences. A test that passes through one of them can fail or tap the wrong thing through another, and each copy has to be fixed separately. I'll make EditorWalk the single owner. It will have a generic `find` over a root view with a type and predicate, a `shown` that returns the matching shown texts, and a `tap` that takes a screen and a text. MvWalk drops `find` and `tap` completely. `list` becomes a one-liner over `EditorWalk.find(decorView, RecyclerView::class.java) { it.id == id }`, and the upload wait becomes `EditorWalk.shown(editor, "上传中...").isEmpty()`. With that, MvWalk no longer needs its ViewGroup and TextView imports. I'm keeping MvWalk's `tapRow`, and MyWorksWalk's row, clipboard and guest helpers, because they are screen-specific. Only tap-by-text is shared.

I could instead promote MvWalk's version into MyWorksWalk, but the editor tests and the MV tests already depend on EditorWalk, and it sits under webViewModule beside the editors. Centralising there means fewer cross-package imports overall. Whether MyWorksWalk's own `tap` can then be deleted depends on the callers in the files I haven't opened yet. I'll grep for them before removing it.

The main edge case is a label shown twice at the same moment. After opening the serial-number dialog, "复制" can match more than one shown view. The same goes for the first "复制" in the rules test, where the more-menu item comes first. Those call sites pass a third argument of -1 to pick a particular match. I need to make sure that EditorWalk.tap's selection order for that index points at the intended view, and that its default, used by the later plain "复制" taps, still hits the menu item. The management dialog is another case. Its delete runs through `performClick` on `R.id.sc` directly, so it doesn't settle the way a helper tap would. I'll add an explicit `StartWalk.settle()` before tapping "确定" there, so the confirm dialog actually exists when the lookup runs.

Settling time matters too. MvWalk's tap settled for 1000 ms by default. The payment step in MyWorksJobTest already wraps its tap in `requests { …; StartWalk.settle(1000) }`, and GuestRepliesJobTest settles after "立即使用". Those explicit settles stay as they are, whatever the shared helper does by default.

Verification is the existing suites themselves: MyWorksJobTest, MyWorksRulesTest, GuestRepliesJobTest and the MV walks. They should pass unchanged in their assertions. The key checks are the row counts after copy and delete, the "请柬序列号：$code" clipboard text, which proves the right "复制" was tapped, "作品不存在" after deleting from management, and the SongCheng guest list showing "王五". If any of these flips, the shared matching order differs from what that caller relied on.